In the My Posts list, a reused row can show the image layout of the post it displayed earlier instead of the current post's images, because the row keeps stale image views. Each row should show only its own post's images, exactly once, however often it is rebound.

Right now MyShopListAdapter picks an image layout by count: one, two, three, or four and more. It inflates that layout into linearImg only while linearImg has fewer children than the count the branch checks, for example fewer than 1 for a single image. When a recycled row already holds as many children as that count from another post's layout, that check fails. Nothing new is added, and the old post's views stay in place. Counting children cannot tell whose layout is sitting there.

I'll clear linearImg with removeAllViews before choosing a layout. Then every bind starts empty and adds exactly one layout for the current post. The existing child-count checks become harmless after the clear. Tagging the row with the layout type and reusing it would also work, but it's more state for little gain. The branch for posts without images probably hides linearImg, and whether stale children there matter still needs a look. The test should rebind the same row, then assert that linearImg has one child and that the image view inside it is visible.